Every time the "create AI character" step opens, it makes its own server call to fetch the character types and language styles. This is an extra round trip, and the picker stays empty until that call returns. The app probably already holds the language styles in its shared configuration, so the step should build its style choices from that instead and stop calling the dedicated endpoint. Users must still be able to type a language style of their own and select it. The confirm button must stay disabled until a name, an instruction and at least one style are all present.

Right now CreateAISiyaCharacterActivity asks ApiService.getVirtualCharacterTypeList for a list of CreateSiyaLauncherEntity. CreateCharacterTest depends on that: it waits for ViewsStubServer's canned answer to fill create_ai_siya_character_type_list with four children, then clicks the first one. I want to delete that endpoint and its import from ApiService and leave only checkSiyaId under the create-module comment. The activity would then read its styles from VariableConfig.LANGUAGE_TYPE. I prefer this to keeping the request as a fallback, because two sources for the same list would drift apart and leave the screen state hard to reason about. The HttpUrl constant, the stub server's route and any leftover uses of the launcher entity probably go as well, but I still need to check each of them.

The main edge case is an empty configured list. The screen must not crash or wait on anything, and the user's own style has to be the only way to satisfy the style requirement. Because LANGUAGE_TYPE is static, a test that writes to it could leak into the next one. So setUp should reset it to a new ArrayList, which also makes sure it is never null when the activity reads it.

The test should pin down the flow that has no server involved. It should check that confirm is disabled at first and still disabled after the name and instruction are filled in. Then it clicks create_ai_siya_type_more_list, enters "Salty" in create_ai_siya_character_send_ed and taps create_ai_siya_character_send_tv. After that it expects exactly one child in the style list, one entry in getCharacter().getLanguageStyle(), and confirm enabled. The wait for four server-provided children goes away, because nothing is loaded asynchronously any more.